The generated GraphQL model classes build their toString text through helpers that are inconsistent and hard to read. LandlordContact uses textjoin.BuilderOutline.finishWith, and another class uses an unclear e.e_2.o call. All of them should share one clearly named text helper that reads well.

Today LandlordContact.toString caches its text in $toString. It builds "Landlord{__typename=...", contact and ", primary=" on a StringBuilder, then hands the builder, this.primary and "}" to BuilderOutline.finishWith. The comment says a null primary prints as "null". RentInfo uses the same helper. SearchPropertyListFields calls e.e_2.o with the same three-argument shape, and that name tells the reader nothing. The goal is one shared helper with a descriptive name.

I am pointing every caller at text.StringFormatter.appendAndBuild with the same arguments. I am keeping each call site as it is rather than rewriting them with String.format or concatenation. That keeps the cached output the same, provided the new helper appends its value like StringBuilder.append does, null included. I still need to check that and find any remaining users of the old classes. A test should pin the exact LandlordContact string with a null primary and with a non-null one.